The notification actions dialog looks up its views by raw integer resource IDs, such as the actions container, the header chip and the header text, and it also builds its error messages from those IDs. These numbers are opaque and tied to one build's resource table. If resources get renumbered, the lookups silently point at the wrong views or fail. The dialog should refer to its views by their symbolic resource names, matching how the rest of the app is being brought in line.

In onCreate the activity inflates R.layout.trans_dialog, which is already referenced by name. It then fetches three views through ViewFinder.findView using hard-coded integers. The first becomes rowsContainer, the second becomes actionsCard, a CapChipText, and the third is a TextView that is only checked for presence. Each missing view throws a NullPointerException whose message comes from getResourceName on the same literal. The literals are the problem: nothing ties them to the layout, and a reader can't tell which view is which. I'll replace each number with its R.id constant, actions_container, header_chip and header_text, in both the lookup and the error message so the two can't drift apart.

I'm keeping the up-front null checks and their message text exactly as they are. The presence-only check on header_text stays too, since it still guards against a mismatched layout. I'm not switching to findViewById with generic casts, because ViewFinder is the helper used here and changing it is out of scope. Other classes get the same treatment in step, each importing com.elrara.ahura.R where needed, and this file probably needs that import as well, so I'll check. The ID names must exist in trans_dialog's resources. A test should inflate the dialog and confirm that rowsContainer and actionsCard resolve to the expected views without throwing.